The city-PK "user join city info" response does not parse the way the server sends it. group_content comes back as a list of entries, each with pid, title, content and a list of numeric measurement types, but the bean expects a plain string. The group entries and their measurement types should be readable.

Right now CityPkUserJoinCityInfoBean declares group_content as a String. Next to it sits a GroupContentBean class with pid, meas_type_list, content and title, but nothing references it. Its meas_type_list is typed as a list of MeasTypeBean, which is an empty nested class. So Gson probably fails, or yields nothing useful, when the payload holds an array of objects. Even with a working field type, the numeric measurement types would fail to decode into empty objects and carry no values. The fix is to type group_content as List<GroupContentBean> and meas_type_list as List<Integer>. After that, the empty MeasTypeBean has no use and can go.

I could keep a String and parse it by hand, but typing the field directly matches how the other beans in this batch are being corrected. Several of them are moving empty placeholder classes to List<String> or to concrete types. Callers of getGroup_content() and getMeas_type_list() still need a look, since their return types change. A test should deserialize a sample payload with an array group_content and integer meas_type_list, and check that pid, title, content and the integer values come through.